The terminal drops whichever output stream a command does not normally use. For example, `javac -version` prints to standard output, so nothing appears. A program run with no arguments also receives a fake argument instead of an empty array. Both streams should reach the terminal, and `main` should see exactly the arguments typed.

Today TermCompile reads only one stream from the process. For programs whose name starts with javac or javadoc it reads the error stream, and for everything else it reads the input stream. The other stream is never drained. Its text is lost, and a chatty program can probably fill that pipe and stall. I'll copy the unread stream line by line to System.err on a second thread, so neither pipe can block the other. After the main loop ends, I close the reader, join the copier and call p.waitFor(), so the completion message follows all of the output. Separately, the launcher gives an argument-less main the array {"fake"}. It should pass an empty String[] so that a.length is 0.

In the tests, Boom prints "fixed " plus a.length, and the run waits for "fixed 0". That pins down the empty array. Typing `javac -version` and waiting for "javac " followed by java.specification.version checks that standard output from javac now appears.